UserInfoFragment no longer compiles against the current DI and navigation APIs. The component provider has moved under AppComponent and now hands out its component through a call. The navigator provider exposes `route` instead of `navigator`. The fragment needs updating so the user info screen still gets injected and can navigate.

Right now UserInfoFragment imports ComponentProvider from the di package. It reads `component` as a property in onAttach, then calls injectAllergenScreen. Its navigator getter reads `navigatorProvider.navigator`. The provider interface is now nested as AppComponent.ComponentProvider and exposes `component()` as a function. The screen provider now offers `route` instead of `navigator`. Other fragments, such as MessagingOptionsFragment and ConfirmChangePhoneNumberFragment, are moving to the same form, so I'm matching them. I'm not adding a local adapter or shim here. That keeps the fragment consistent with its siblings, and it keeps the hosting-context contract in one place.

I'm leaving the injection target, injectAllergenScreen, as it is, even though the name looks unrelated to the user info screen. Whether it's the right entry point still needs a look. The hosting context still has to implement the provider, or the cast throws in onAttach. A test should check that attaching to a host that provides AppComponent.ComponentProvider injects the fragment's dependencies. It should also check that the navigator resolves through `route`.